Receipts that come through without a customer card fail to map. `ReceiptMapper2` throws when the CustomerCard value is null, so the whole row is rejected. A missing customer card is a normal case, so those receipts should map, with the card field left empty (null).

Right now `ReceiptMapper2` reads the CustomerCard column and calls `toString()` on it directly. A null in that column throws, and the row fails. The comment above that block openly lists CustomerCard among the fields that have no null guard. For DocNr and the two id columns (Receipttransactionuuid, Receiptservicerequestid), failing still looks deliberate, since a receipt without them is probably unusable. A customer card is optional, though, so treating its absence as a row failure is wrong.

I'll guard only this one field. If the value is null, `r2[5]` gets null; otherwise it gets the value's string form. I won't default to an empty string, because that would blur "no card" with a real but empty value. I also won't touch the other fields, so their fail-fast behaviour stays the same. The comment has to drop CustomerCard so it stays accurate. Whatever consumes `r2[5]` downstream probably needs a look to confirm it accepts null. A test should pin two cases: a row with a null CustomerCard maps with null at index 5, and a row with a null DocNr still fails.